Shared app-info code only exposes things like the current user id. Other code also needs to know whether this is a debug build, which device id to send with requests, and which market channel the APK was built for. Right now each caller has to find these on its own. They should be available in one place.

At the moment AppInfo is a small static facade. Its getUserId passes straight through to UserSession. There is nothing there for build type, device identity or distribution channel, so callers probably reach into BuildConfig, the unique-id library or the channel reader directly. I want to add three more static pass-throughs in the same style: isDebug returning BuildConfig.DEBUG, getDeviceId returning DuiaUniqueID's unique id, and getChannel reading the channel from the APK signing block through walle's g.a using Utils.getApp(). The name of g.a is unclear, so a doc comment on getChannel should say what it returns.

Edge cases: getChannel returns null when the APK has no channel written, and callers must handle that. It also depends on Utils having been initialised with the application first, and so probably does getDeviceId through DuiaUniqueID. The call sites that currently read these values directly still need a look so they can switch over. A test should check that isDebug matches BuildConfig.DEBUG and that getChannel gives null on an unchannelled build.